The report screen can crash when the user leaves it while its list is still loading. The background load posts its UI update only if the fragment had an activity at posting time. By the time the update runs, the fragment may be detached. The update should be silently dropped in that case.

In AtualizaListVew, the worker thread runs executaAtualizaView. It then checks getActivity() != null before calling runOnUiThread with the block that hides progressBar and fills rodape. That check happens on the worker thread, at posting time. The runnable itself runs later on the main thread. Between those two moments the fragment can be detached, for example when the user navigates away or the activity is being torn down. The block then touches views and resources of a fragment that no longer has an activity.

The smallest fix is to repeat the getActivity() check as the first line of the runnable and return early if it is null. I keep the outer check as well, since it avoids posting when there is no activity to post to.

The Javadoc needs updating to say the result is dropped if the activity is gone at posting or at run time. A test should detach the fragment after the post and before the main looper runs, then confirm nothing throws.